The house main screen has several related faults. Tapping the showing (带看) action on a listed property overwrites the screen's own property id, so a later refresh loads the wrong property. The pager image and the admin block are sized only when data loads from the view-creation path, so on the other path the height stays zero and the layout is wrong. Detail fields that come back null crash the screen. After a showing request finishes, its state lingers and affects later actions. Fix these so the screen stays stable and keeps showing the right property.

When the handler gets message 2 (带看), it sets islogintype to 0, copies the tapped property's realty_name, and writes the tapped property's id into realty_id before calling promotionDAO.isValid2(). The comment there already admits that onRefresh reads realty_id when loading. So one shared field carries both the page's own property and the property picked for a showing, and any refresh after a showing tap pulls in the wrong realty.

I'll add a separate showing_realty_id and set it in that branch. The response handler that opens NewRealtyBaoBeiCreateActivity when islogintype is 0 then passes showing_realty_id as the "realty_id" extra. I could instead save realty_id and restore it after the activity starts. That breaks if a refresh happens while the validation request is still out, and the restore point is easy to miss. A dedicated field avoids both problems. realty_name stays as it is, because onRefresh isn't documented to read it. I should still check whether any other code reads realty_name as the page's own name.

setPagerImg runs only inside the isVisibleToUser && !isLoadData && isOnCreateView check. The comment says viewheight stays 0 otherwise. The admin block sizing right after it uses viewheight and skips when it is 0. So when setUserVisibleHint drives loading, the pager is never measured. I'll move setPagerImg out of that conditional so it runs every time the view is created, and leave initData under the guard. The pager size depends on screen width, not on data, so sizing it on both paths is correct. I should check that setPagerImg doesn't depend on data that initData loads, and that running it twice is harmless.

The detail binding checks fields as realtyInfo.updateDate.equals("") || realtyInfo.updateDate == null. That order calls equals before the null test, so a null field throws. I'll put the null check first for updateDate, jiaotong and mark. The longti check only compares against "", so I'll add a null guard there too and send a null longitude down the branch that shows the loader's empty-URI image. Other fields like sale_address probably need the same check, and I'll look at those while I'm in there.

After the showing branch of the response handling finishes, islogintype stays 0 and seenhousetype keeps its value. A later response that tests islogintype could then start the showing-create activity again. I'll reset islogintype to 5 and seenhousetype to 0 at the end of that block. I need to confirm that 5 doesn't match any branch the handler acts on, and that 0 is the neutral value for seenhousetype.

Tests should cover several cases. Tap a showing on a listed property, then refresh, and check that the original realty_id loads while the create activity got the tapped id. Bind a realtyInfo with null updateDate, jiaotong, mark and longti and check there's no crash, with nodata, blank text or the empty image shown. Make the fragment visible through setUserVisibleHint and check that viewheight is non-zero and the admin block is sized. After one showing response, a second unrelated response should not open the create activity.